In the store bottom-sheet sizing code, the else branch copies the maximum height into a separate final local just so the posted runnable can use it. That extra variable adds clutter and doesn't match how the minimum height is handled. The branch should read cleanly while keeping the same behaviour.

Inside the method that sizes the bottom sheet, maxHeight is a plain local read from R.dimen.store_details_height. minHeight and recycleHeight are declared final, so the anonymous Runnables can capture them directly. Because maxHeight is not final, the else branch makes a throwaway copy, finalMaxHeight, only to satisfy the capture rule before posting to bottomSheet. Nothing in the shown lines reassigns maxHeight after it is read. So I can declare it final and have the runnable set param.height from it directly, the same way it already uses minHeight for setPeekHeight.

Before I make it final, I need to confirm that no other part of the method reassigns maxHeight, because a reassignment would no longer compile. The value is read once, before the post, so the runnable sees exactly what the copy used to hold and behaviour is unchanged. This is a pure cleanup. An existing UI check that the sheet height and peek height are set after layout is enough; there is no new behaviour to test.